On Step4 of the signup and profile-edit flow, coming back to the page so that its view is built again can leave stale or duplicate reason-for-use codes in the recorded list. A reload reply that arrives after the page is gone still reaches the fragment. Each fresh view should reflect only its own checkbox state, and a departed page should stop hearing replies.

Today the view setup seeds _reasonsForUse from the initial checkbox state: if loveCheckBox is checked it adds 500, and later toggles flip entries through the listeners. The comment claims each code is added at most once, but that holds only within one view. The list is a fragment field, so when the view is recreated on the same instance, the old entries are still there and the seeding adds 500 again. I clear the list just before seeding. Recomputing from the checkboxes is the right source, because the listeners attach only after the setChecked calls, so nothing else rebuilds the list.

Separately, _reloadToken can still be registered when the fragment goes away. I unregister it in onDestroy through Utilities.unregisterForResponse and null it. I use onDestroy rather than onDestroyView because the token is probably tied to the fragment instance rather than the view. Step4Required and Step3 get the same treatment. A test should recreate Step4's view and check that the list holds 500 only once. It should also destroy the page while a reload is pending and check that nothing breaks when the reply arrives.